Several result callbacks and handlers compare against or return the bare literal -1 as the activity result code. A reader has to know, or trust a comment, that -1 means success. The code should state the platform's RESULT_OK constant by name so the intent is obvious. Behaviour must not change.

In TeenagerActivityResultCallback, onActivityResult only acts when resultCode == -1 and data is non-null, and a comment explains that -1 is Activity.RESULT_OK. The same magic number is passed to setResult in the group conversation, goods order, city picker, notify list, group nick, remind member, remove member and Alipay binding handlers, as well as in ScrapLazyProvider. The value is correct, but it hides the meaning. A reader could mistake it for a sentinel, and each comment has to re-explain it.

I'm replacing every occurrence with Activity.RESULT_OK and adding the android.app.Activity import where a file lacks it. That keeps the value identical, so results are produced and consumed exactly as before. In this callback the null-data guard and the save_remote branch stay as they are. The existing comments can stay because they still describe the behaviour accurately. No new test is needed beyond checking that a RESULT_OK result with data still triggers the update. A canceled result, or a missing intent, should still leave the pages untouched.